The smart video input handler can stall or fail when processing goes wrong. If the source video cannot be read, it reports an error and then carries on with bad dimensions. If the transcoder fails, the calling thread waits forever. Checking whether a file needs transcoding crashes when its media info cannot be read. When an image is composed over a clip, the handler returns before the result has been copied into place, and the composer writes to the wrong path. Errors should end the operation cleanly, and the finished clip should be ready as soon as the handler returns.

The handler reports "could not read video" through `listener.onError` and then falls through. It goes on to call `VideoUtils.computeFitRect` with whatever `videoWidth` and `videoHeight` hold, and keeps processing a file it has already given up on. The listener could then get an error followed by more work, or a crash. Returning straight after the error call is the simplest fix, and it makes the error path final.

In two places the handler blocks on a `CountDownLatch` until a transcoder subscription emits. The success callback counts down, but the throwable callback is empty. Any error therefore leaves `latch.await()` blocked forever. Counting down in the error callback releases the caller. The result is then whatever the shared result holds when no value came in. I considered a timed await instead, but that would only hide the missing release. `needsTranscode` reads `mediaInfo2.videoCodec` without a null check, even though `MediaInfoHelper.getMediaInfo` can probably return null for a file it cannot parse. Treating null as "needs transcode" sends such files down the path that rewrites them, which seems better than throwing.

The image-composition path has two problems. In `onEnd` the latch is released first, and `copyVideo` is only posted to `mainHandler`, so the caller continues before the copy has happened. If the caller is on the main thread, the posted copy also cannot run until the caller gives the thread back. I will call `copyVideo` in `onEnd` before `countDown`, so the copy is finished when `await` returns. It will then run on the composer's callback thread rather than the main thread, so I still need to check that `copyVideo` and the listener calls it makes do not depend on the main thread. The composer also writes directly to `outputFile`, which is the same file the handler reads `mediaInfo2` from and that `copyVideo` gets as its target. Passing `out` to `setOutputPath` makes the composer write to that separate path, which `copyVideo` then copies from.

Tests should check four things. An unreadable source should produce exactly one `onError` and no further processing. A transcoder that emits an error should let the method return rather than hang. `needsTranscode` on an unparseable file should return true. After the image-composition method returns, the copied clip should already be in place.